The battle context that sprites and enemies receive goes by a different name in every class: `state` in the heart shooter enemy, `scaler` in the missile, fist and spear sprites, `k` in the drone. It is the same object everywhere, used for the effects engine, the shared random source, the viewport images and the screen half-width and half-height. The inconsistent names make the code harder to read and search. I want one consistent, descriptive name for this reference across the sprite and enemy classes, with no change to gameplay, timing or visuals.

In this enemy class the inherited context field is called `state`. `onHit` calls `playHitEffect` through it. `onDefeated` calls `playDefeatEffect`, passes it to each of the five `Particle` objects, and draws each particle's angle from its random source. The update path reads the heart and alternate heart images from its viewport to do the flicker. The firing code uses its half-width and half-height to aim each `YellowLightningBullet` at the screen centre, and passes the context on to the bullet. None of that behaviour is wrong. The problem is only the name. The missile base class and the fist and spear attacks call the same object `scaler`, and the drone calls it `k`, so a reader can't tell these are one shared battle context.

The field comes from a base class, probably `BaseEnemy` and the sprite bases above it. So the real change is renaming that inherited field to `battle` and then updating every subclass that reads it. I'm renaming the field itself rather than adding a getter or a second alias. An alias would leave both names alive and keep the confusion going. A single rename also lets the compiler find every user I missed. The name `battle` matches what the object actually provides: effects, randomness, the viewport and the arena dimensions.

The edge cases are about keeping calls exactly as they are. The flicker still compares `image` by identity against `getHeartImage()` and still keys off the parity of `shakeTimer + 1`. The random call order in `onDefeated` stays the same, so seeded runs give the same particle angles. The `Particle`, `YellowLightningBullet`, `SmokePuff`, `GasterRingAttack`, `ProjectileTrail` and `TargetedMissile` constructors receive the same object as before, only under the new name. Their parameter and field names probably need the same rename, so that needs a look in those classes and in their base classes.

There is no new behaviour to test. The check is that the project compiles with no leftover references to `state`, `scaler` or `k` as the context field, and that the existing battle tests pass unchanged. A seeded test could go further and confirm that the defeat particle angles and the bullet aim angles match the values from before the rename.